The profile activities controller is written against an event bus and job queue whose names are unreadable. The bus field has the type `Vc.c_2`, its calls are `l`, `s` and `x`, the handler annotation is `Vc.m_2`, and jobs are queued with `jobManager.a(...)`. `ThreadMode` in the same class already comes from greenrobot's EventBus, so the class mixes two vocabularies. I want the controller to use the real greenrobot EventBus and JobManager API names, in line with the other classes moving the same way. Behaviour stays as it is, but the code should be readable and checkable against the library documentation.

Today `ProfileActivitiesController` keeps its bus in a field of type `Vc.c_2`. In `loadProfileData` it guards registration with `eventBus.l(this)` and registers through `eventBus.s(this)`. In `release` it checks `l(this)` again, calls `x(this)`, and then nulls the bus reference. Every handler is annotated `@Vc.m_2(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` is imported from `org.greenrobot.eventbus`. `enqueueWithMode` sets `tabMode` on the job params, tags the job with the tab mode, and hands it over with `jobManager.a(job)`. The behaviour is sensible, but nobody can tell from the names what `l`, `s`, `x` or `a` do without looking them up. It is unclear what the `Vc` types are.

The cleanest fix is to type the field as greenrobot's `EventBus` and annotate the handlers with `@Subscribe`. The short calls then map directly: `isRegistered` for `l`, `register` for `s`, `unregister` for `x`, and `addJobInBackground` for `a`. Those mappings agree with how the calls are used here. `l` is a guard before `s`, and `x` is the teardown step. The other classes moving at the same time (`VacationBlock`, `DeepLinkHandler`, `PoiTitleAdapter`) use the same mapping, so I keep them consistent rather than adding a local wrapper with friendlier names. A wrapper would just be another layer to decode. I keep `ThreadMode.MAIN` on every handler, so delivery still happens on the main thread.

I am not changing the semantics. `release` still unregisters only when the bus is non-null and registered, and it nulls `eventBus` only inside that branch. `activity` and `listener` are still cleared unconditionally. `loadProfileData` still registers at most once across repeated loads. The handlers keep their public signatures and their `showErrorIfMatchContext` / `requestTag` filtering, because greenrobot finds subscriber methods by the annotation on public methods. If the annotation type were wrong, `register` would find no subscribers and probably fail at runtime. That makes getting `@Subscribe` right the critical part.

Elsewhere, whatever injects `eventBus` and `jobManager` into this controller must now supply a greenrobot `EventBus`. That wiring still needs a look, as do any remaining users of the `Vc` types in files I am not touching here. The stray blank line among the imports is cosmetic.

A test should pin down three things. First, calling `loadProfileData` twice leaves the controller registered exactly once. Second, after `release` the controller is unregistered and a posted `NewsListRequest` or `ActivityListByTypeRequest` no longer reaches the listener. Third, `enqueueWithMode` queues a job whose tag and `jobParams.tabMode` both equal the given `TabMode`. Posting each result type on the bus while registered should reach the matching handler on the main thread.